The video-saving helpers use parameter names that say nothing or mislead, such as `sFileName` for what is a path and `mSavedPath`, which looks like a field. They should have names that say what each argument holds. Behaviour must stay the same.

In `saveVideo`, the parameter called `sFileName` is actually the file's path. It is passed as the third argument of `insertFileIntoMediaStore`, which receives it as `mSavedPath` and hands it to `saveFile` to copy the content into the new MediaStore entry. The `m` prefix makes it look like a member field, and `sFileName` sits right next to `fileName`, so it is easy to confuse the two or pass them in the wrong order. I am renaming both to `filePath` so the path keeps one name from `saveVideo` down to `saveFile`. `fileName` stays as it is.

This is only a rename, with no change to types, argument order or logic. Both methods are private, so no callers outside this class are affected. The `saveVideo` call site inside the class still needs a look to confirm it passes the path second and the name third. A test does not need new behaviour to pin down. It only needs the project to compile and a saved video to still show up in the gallery.